The comms log colours a "BUFFERED" status with a hard-coded amber hex value, set next to a bare "// amber" note, while the other statuses use named theme colours. Buffered entries should draw their amber from the shared tactical palette, so every screen stays consistent if the palette is retuned.

In CommsLogItemContent, codeStatusColor maps "TX_OK" and "RETRIED_OK" to TacticalGreen and sends everything else, including unknown or empty strings, to TacticalRed. "BUFFERED" is the odd one out: it builds Color(0xFFFFB300) inline, and only the "// amber" comment says what that value means. It is the file's only use of Color, so that import can go once the literal is replaced. The same pattern of raw literals appears elsewhere; the dashboard alert border, for example, uses Color(0xFFFF5252). I am moving these into the theme alongside TacticalGreen and TacticalRed, not keeping a private constant in this file, because the palette is the one place the other status colours already live.

I add TacticalAmber to the theme with the same value, 0xFFFFB300, so the rendered colour does not change, and I import it here. The `when` branches and the red fallback stay as they are. A test should check that "BUFFERED" still resolves to that amber, the two success codes to green, and any other status to red.